The ad banner carousel is broken. Once there are several ad images, the pager is supposed to keep turning pages and loop back to the first image. Instead, binding any page past the end of the list fails. The banner adapter's view-holder creation does not hook into RecyclerView properly. The adapter also loads each image with cache helpers that do not match the ones the ad prefetch uses, so images already downloaded and stored on disk may be fetched again. Pages should wrap through the list endlessly, tapping should still close the banner, and prefetched images should be reused.

Right now `onBindViewHolder` calls `images.get(position)` directly. When there are several images the adapter reports `Integer.MAX_VALUE` items, so the pager can ask for positions far beyond the list. With three images, position 4 is already out of range. The fix is to bind `images.get(position % images.size())`, so every position maps back onto the list and position 4 shows the second image. The scroll-runnable condition compares the raw position with `images.size() - 1` and I am leaving it alone. An empty list would make the modulo divide by zero. It probably never reaches binding, but I still need to check how the count is computed for that case.

View-holder creation is declared as a method called `d(RecyclerView)`. Its name and signature are unclear, and it does not match `RecyclerView.Adapter`. It needs to become the real `onCreateViewHolder(ViewGroup, int)` so RecyclerView actually calls it, which means importing `ViewGroup`. The inflate call with attachToRoot false stays as it is.

For loading, the adapter builds its signature with `CacheKey`, uses `CacheStrategy.ALL`, and calls `applyDefaults()`, and what that call does is unclear. The prefetch loader in the `ad.images` package keys on `ObjectKey(FILE_NAME + UPDATE_DATE)` with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. I want the banner to build the same request so it finds the disk copy the prefetch wrote. So I switch to Glide's own `ObjectKey` and `DiskCacheStrategy`, replace `applyDefaults()` with `skipMemoryCache(true)`, and drop the `app.thread.CacheStrategy` and `cache.CacheKey` imports. A changed update date still produces a new key, so a changed image is still reloaded.

This depends on `GlideRequestBuilder` exposing typed overrides of `load`, `diskCacheStrategy`, `skipMemoryCache`, `listener` and `signature`. That builder is being rewritten alongside this change, and I should confirm the cast through `GlideRequestManager` still holds. A Robolectric test should pin down four things. The item count is `Int.MAX_VALUE` for several images. After idling past the scroll interval the pager moves to page 1. Creating a holder and binding position 4 with three images does not close the dialog. Clicking the item dismisses the banner and clears the shown state. A second test should check that the prefetch stores the image list only after the images load.